The renderer's public field named textureFormat actually holds the GL texture id of the last drawn frame, or -1 when there is none. The name misleads anyone reading playback or export code. It should be renamed to say what it holds, with no change in behaviour.

In VideoPlayer.onDrawFrame, the current segment's wrapper.textureFormat is used as texID. The next segment's textureFormat is both checked to be greater than 0 and used as nextID for the transition blend. SegmentRenderer assigns this field from glRenderer.drawToTexture and resets it to -1 when there is no drawable frame. So it is a texture id, not a format. VideoExporter reads it the same way, and TemplatePlayerTest writes it directly. The name is simply wrong, and calling it frameTextureId says what the value is.

Wrapping the field in a getter would be a bigger change than the problem needs. Tests assign the field directly, so plain renaming keeps everything else the same. Every reader and writer has to move together: SegmentRenderer, including its javadoc that mentions the old name, plus VideoPlayer, VideoExporter and the test. Other code that uses the field probably exists and still needs a search. The semantics must not change: -1 still means no frame, and a value greater than 0 still gates the transition. The existing drawFrame test, which sets ids 1 and 2 on playerA and playerB, should still pass under the new name.